The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.buttonAgree. Android generates view IDs on the nested class R.id, not under that name, so these references do not line up with the generated resources. ActivityUpgradeStoreTnCBinding has this problem, as do its sibling bindings for the funding, escrow, affiliate, upload-document and group-type screens. Every binding should resolve its views through the standard R.id constants so the project builds and the missing-view reporting names the right resource.

Today ActivityUpgradeStoreTnCBinding's bind method runs inside a labelled missingId block. Before each lookup it sets id, then calls ViewBindings.findChildViewById, and breaks out of the block on the first null. That leaves id naming the view that is missing. The lookups cover buttonAgree, checkBoxAgree, layoutBottom, progressBar, textAgree, textView, toolbar and webView. The toolbar is fetched as a plain View and passed to ToolbarDefaultBinding.bind before webView is looked up. Every id comes from R.ViewIds. It is unclear why that name is used, but the Android resource class exposes view IDs as R.id, so these references should point there.

The fix is to change each R.ViewIds.X to R.id.X and leave the rest alone. The lookup order, the break-on-null flow and the toolbar's nested bind all stay the same. That ordering matters because only the first missing view gets reported. I won't add an alias class or another layer of indirection, since the bindings should match what the resource compiler emits. The same substitution is needed in every sibling binding: ActivityFundingTnCBinding, ActivityUploadDocumentFundingBinding, ActivityEscrowInfoBinding, ActivityAffilaiteInfoBinding, ActivityEscrowShippingInfoBinding and ActivityAddGroupTypeBinding. Other binding files probably need it too, and I need to search for any remaining R.ViewIds uses.

A test should pin down three things. First, the project compiles. Second, binding a complete layout fills every field. Third, a layout missing a view, webView for instance, fails with that view's resource name, which comes from the same R.id constant.